In the MP3 converter screen, the method that prepares the video's range seek bar is named setProgressBar, and the seek bar's listener field is named exampleListener. Both names read like leftovers and do not match the naming used in the other editor fragments. Rename them so the code reads clearly and stays consistent across fragments. Behaviour should not change.

In Mp3ConverterFragment, the VideoView's onPrepared callback calls setProgressBar(mp) when isSetUpBar is false. That method does much more than a progress bar. It takes the surface off the top, starts playback, sets the thumbs on rangeSeekBar to 0 and endVideoTime, attaches exampleListener, and sets isSetUpBar. The name "exampleListener" says nothing about its role either. A comment in ReverseVideoFragment already calls the same step setupBar. The other fragments are being tidied in the same pass, with viewSource becoming videoSource there. So I will rename the method to setupBar and the field to rangeSeekBarListener, to describe what each one is and to match the siblings.

Both members are private, so only the call in onPrepared and the setListener call need updating. I will leave the listener's own code alone, including the odd rangeSeekBatr parameter name, so the rename stays a pure rename. Behaviour is unchanged. A check that the fragment still compiles, and that the bar is set up once per selected video, is enough.